The report parsers build property objects such as image position, image style, path mode and border style from bare integers like 0, 1 and 2. A reader cannot tell that 0 means CENTER or that 1 means NO BOX without looking up the property class. If someone reorders those values later, every parser breaks without any error. The image control's parser should state in its code which named option each keyword maps to, with behaviour unchanged. It should also match the other report control parsers, which are getting the same treatment.

The image control parser reads a token, loads the option string, and compares it case-insensitively against keywords. For the position property it matches "CENTER", "LEFT TOP", "LEFT BOTTOM", "RIGHT TOP" and "RIGHT BOTTOM" and constructs BitmapPosition with 0 through 4. For style it matches "STRETCH" and "RATIO", giving BitmapStyle 0 and 1. For path it matches "FULL PATH", "DYNAMIC FULL PATH" and "USER DEFINED", giving BitmapPath 0 to 2. For the border it matches "BOXED" and "NO BOX", giving BorderStyle 0 and 1. The keyword-to-number link lives only in these literals, so the meaning is hidden at every call site.

The fix is to reference named constants on each property class, such as BitmapPosition.CENTER, BitmapStyle.RATIO, BitmapPath.USER_DEFINED and BorderStyle.NO_BOX, in place of the integers. I could instead have added a static factory per keyword, or passed the keyword string into the property constructor. Either would widen the change and move parsing logic into the model classes. Keeping the existing int constructors and only naming the values is the smallest change. It leaves the branch structure and control flow as they are. The same BitmapPath and BorderStyle keywords appear in other parsers, along with Justification and DisplayType. Using shared constants keeps every site agreeing on one definition.

The main risk is that a constant's value differs from the literal it replaces. Then a keyword would silently map to a different option. Each constant has to equal the number used today: CENTER 0 and LEFT_TOP 1 through RIGHT_BOTTOM 4 for position, STRETCH 0 and RATIO 1, FULL_PATH 0, DYNAMIC_FULL_PATH 1 and USER_DEFINED 2, BOXED 0 and NO_BOX 1. The constants should probably be public static final ints so they inline as compile-time constants. Unmatched option strings keep their current behaviour: no branch fires and nothing is set. I am not changing that.

Beyond this file, each property class needs the constants declared. That means BitmapPosition, BitmapStyle, BitmapPath and BorderStyle here, and Justification and DisplayType for the label, date-time and entry-field parsers. I should search for any remaining bare-integer constructions of these classes so no call site is left inconsistent. I should also check whether any serializer or writer converts the ints back to keywords, since it needs to stay aligned with the same values.

A test should parse a small image definition for each keyword in each group and assert the resulting property value. It should cover every position, both styles, all three path modes and both border styles, with mixed casing to keep the case-insensitive match covered. A second check asserts the numeric value of each constant against the integers used until now. That guards against a future reorder silently changing parsed reports.